The SAX handler that builds alarm configuration from XML has private parsing helpers named parseDatabase2, parseAlarmGroup2, parseAlarm2, parseAlarmClass2 and parseAlarmAction2. The "2" suffix suggests a second or experimental variant, yet these are the only implementations. That makes the code misleading to read and harder to maintain. The helpers should carry plain, descriptive names that match the element each one handles. Parsing behaviour, dispatch order and results must stay exactly as they are. This is a readability cleanup only.

In endElement, once the special cases are handled, the handler dispatches on which object is being built. If alarmClass is non-null it goes to parseAlarmClass2. Otherwise, if database is non-null, it goes to parseDatabase2. Otherwise, an alarmGroup with no alarm goes to parseAlarmGroup2, and a non-null alarm goes to parseAlarm2. Inside parseAlarmClass2, a pending action is delegated to parseAlarmAction2. Each helper peeks at tagStack to learn the parent element and fills the matching field. The "2" suffix marks no distinction from anything else, so it only adds noise and invites the question of where a first version lives.

I plan a pure rename. Each helper drops its suffix and becomes parseDatabase, parseAlarmGroup, parseAlarm, parseAlarmClass or parseAlarmAction. Every call site moves with it: the four branches in endElement and the nested call in parseAlarmClass. Another option would be to keep the old names and add wrappers, but these methods are private. Wrappers would only double the surface for no benefit. Before renaming, I still need to check that no method with the unsuffixed name already exists in the class. A clash would either fail to compile or quietly change which body runs. If an older parseAlarm or similar is present, it has to be dealt with first.

Nothing else should change. The branch order stays as it is, including alarmClass being checked before database and the alarmGroup && alarm == null guard. The tagStack handling and the Integer.decode of alarmclass-id also stay untouched. Because the methods are private, callers outside this class are probably unaffected, but a project-wide search for the old names is still worthwhile in case reflection or comments refer to them. A test should parse a representative configuration containing a database, an alarm group with alarms, and an alarm class with actions. It should then assert that the resulting objects are identical to what the parser produced before the rename.